Tests that wait for network replies sometimes move on before a request has actually finished. The check for "replies have arrived" can see the shared request pool as idle while a request is still being handed to a worker. Several tests guard against this by also waiting for the main screen's pull-to-refresh spinner to stop. We want the reply wait to be reliable on its own, so those per-screen workarounds can go and tests stop being flaky.

At present `repliesArrived` polls `NET.getActiveCount() == 0 && NET.getQueue().isEmpty()`. Both figures come from the `ThreadPoolExecutor`, and `getActiveCount` is only approximate. When a worker has taken a task off the queue but has not yet started running it, the queue is empty and the task is not yet counted as active. In that window the condition holds while a request is still in flight. That explains why callers wait for `word_index_refreshlayout` to stop refreshing, through `Board.startMain`, `SignedIn` and `StartApp`. I'd rather fix the wait itself than keep adding waits on individual screens. Comparing `getTaskCount` with `getCompletedTaskCount` doesn't help, because those are approximate as well.

So I'll keep my own counter. I increment it in `execute` before handing the task to the pool, and decrement it in `afterExecute`, which runs on the worker after the task ends, even if the task throws. `submit` goes through `execute`, so those calls are counted too. A request posts its reply before it returns, so once the count reaches zero, idling the main looper handles every reply. If a request starts another request while running, the new one is counted before the first is released, so the count never touches zero too early. Requests that a reply handler starts later on the main thread are probably not covered by a single call. The queue is unbounded and the pool is never shut down, so no rejected task can leave the count stuck. With this in place, the spinner waits and `Board.startMain` go, and callers use `start(MainActivity.class)`, which probably already waits for replies. A test should check that right after the main screen starts, its loaded content is already on screen.